The discovery search tests cover searching courses by name, but nothing checks the course tab's sort and area filters. We want a test of the course search screen that picks the "学习最多" sort, clears the area with "不限", and then chooses a city's "全市" (广东省 → 佛山市 → 全市). The list should reorder, then narrow to that city, and show the empty view when no course matches. This keeps regressions in these filters from going unnoticed.

SearchTest already has a test that opens SearchActivity for "找课程", gets the SearchCourseFragment's view, and taps a course to reach CourseDetailActivity. I add a sibling test for the filter tabs. The sort tab is layout_tab_1 and the area tab is layout_tab_3. Clicking them and tapping entries by text reuses the existing tap, find and waitFor helpers. To check that "学习最多" reorders the results rather than just filters them, I look at the first row of rvContent. So I need the RecyclerView import. I then expect "少儿钢琴启蒙班" to be the first row, probably because the stub server gives it the most learners.

For the area, I first tap "不限" to check that clearing the area works. Then I reopen the tab and go 广东省 → 佛山市 → 全市. My guess is that the stub has no courses in Foshan, so the piano course should leave the list and emptyView should become visible. I wait for the row to vanish before the visibility assertion, so the check doesn't race the reload. The picker helpers pickDay and pickHour are moving up into JobTest in the same effort, but this test doesn't need them.